Toast calls in the export dialog, and in other dialogs and fragments across the app, pass a bare 0 as the duration. A reader has to know, or rely on a scattered comment, that 0 means a short toast. The duration should read as the named short-duration constant everywhere, with no change in behaviour, so the intent is clear on sight.

ExportDialog shows two toasts. The text watcher shows one when the typed name holds illegal characters, using the illegal_text string filled with the offending characters. The click handler shows one when FileNameUtils.limitFileName returns an empty name, using please_enter_file_name. Both pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so these are already short toasts. The only problem is that the literal hides that fact. Some other places carry comments explaining that 0 is LENGTH_SHORT, which shows people keep having to look it up.

I will replace the literal with Toast.LENGTH_SHORT rather than add a local constant or a helper. The framework constant is the standard name and needs no new code. Since the value is the same, nothing a user sees changes, and the watcher's setText and re-entry logic stays as it is. The same swap applies in SaveVideoDialog, MergeSaveDialog, RenameClickListener, ChoseAudioTask, AudioModeAction and the delete dialogs. I will also drop the comments that only explained the 0, since they become redundant. A test adds little here beyond confirming that the toasts still appear with the short duration.